In the admin app's Zonas section, an admin can create a delivery zone with its neighbourhoods, fee, free-delivery threshold and time. There is no way to say which drivers serve a zone, so dispatch cannot tell who covers where. The admin should be able to assign drivers to a zone and then see them named on the zone's card. Separately, a new driver must not be savable with a phone number that another driver already has.

Right now the zone test in AdminJobsTest only creates "Norte Alto" and checks that it is the second of two entries in the zones array. Nothing on a zone card lets me attach drivers. I want each card to get a "Domiciliarios" button that opens a picker with one toggle per driver and a "Listo" button. The card then shows a "Domiciliarios: …" line naming the assigned drivers. A picker of toggles fits better than free-text names because it reuses the driver list the app already has, and it can't produce a name that doesn't exist. In the test, the picker's toggles come after the card toggles already on screen. So I count those first and click the toggle at that offset, which should be the one beside the first driver, probably Andrés Gómez in the fixture.

The job 58 driver test also needs extending. Adding a driver whose phone is already taken should be refused, and I still need to decide whether that is checked against the server state or in the form. The zone data model probably needs a drivers field that the server persists. The card has to join several assigned names in a readable way, and it should probably omit the line or show something sensible when no driver is assigned.